In the private-letter chat screen, replying to a letter you started sends the reply to yourself. The reply always goes to the letter's creator, when it should go to the other party in the conversation. The header avatar is also wrong: it shows the other participant, and only when replies exist. It should always show the author of the first letter. Chats must reach the right person.

Today, when a chat already has a letter, the send request passes the letter id as pid and mLetter.getCreatorId() as receiverId. That is correct when someone else started the conversation. When myId equals the creator, though, the reply is addressed back to me. The fix is to pick the counterpart: if I am the creator, send to mReceiver's id, otherwise send to the creator. The receiver bean has no id field yet, so I am adding id and getId() there. I still need to confirm that the server's payload actually fills it in.

In updateUI, the avatar logic checks mList.size()>0 and then swaps between receiver and creator. So a chat with no replies shows no avatar at all. The header displays the first letter's content, so its avatar should simply be mCreator's face every time. I will drop the branch. The new-letter path that uses receiverid is untouched. A test should check that a reply in an open chat appears once and is addressed to the other party.